Erc20TokenRepository's fetchItem is hard to read and maintain. Its return type and the chained calls have unclear names, so nobody can tell which threads it uses. It should use the standard RxJava types and operators and behave exactly as it does now.

Right now fetchItem returns an `s<Erc20>` and chains `.l()`, `.H(f.b.e0.a_2.c())` and `.y(f.b.x.b.a_2.b())` onto `getErc20ByContractAddress`. Across the sibling repositories, `.H` with `a_2.c()` pairs with `.y` with `x.b.a_2.b()`. That is the subscribe-on-io, observe-on-main pattern, and `a_2.a()` turns up where computation work happens. So I read `.H`/`.y` as subscribeOn/observeOn with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.l()` is probably a conversion to a Single, so `toSingle()` fits. If the source is a Maybe, an empty result would become an error, and I need to keep that behaviour, not smooth it over. The contract address still passes through with no normalising.

The interface that declares fetchItem has to return `Single<Erc20>` too. The other repositories in this package get the same treatment, so the whole module agrees on types. A test should confirm three things. First, the contract string reaches `getErc20ByContractAddress` unchanged. Second, the emitted Erc20 comes through. Third, the work runs on the io scheduler and is observed on the main thread, using the plugin scheduler overrides.